The native player gives its playback engine a stock load control that carries its own buffering defaults, yet the plain engine handles buffering by itself. The player should hand the engine a load control with no settings, so that buffering behaviour comes from the engine alone.

In the NativePlayer constructor I build the PlaybackEngine with the context, the OverridableTrackSelector and a new DefaultLoadControl. That default object brings its own buffering thresholds into a path where the engine already decides when to load. I could instead configure DefaultLoadControl with tuned values. But any values would still be a second source of buffering rules beside the engine's. So I pass a bare anonymous LoadControl with nothing overridden, and I swap the import from DefaultLoadControl to LoadControl. A short comment records why the load control is empty.

An empty anonymous class only compiles if every method on the LoadControl type has a default body. I still need to check the interface this project builds against before relying on that. Other places that construct DefaultLoadControl probably deserve a look too, though I leave them alone here. A test should show that the player still buffers and starts playback with this engine. It should also pin that the load control passed to the engine adds no thresholds of its own.